On the attractions sub-category page, tapping an attraction inside a category tab does nothing. The app should open that attraction's detail screen, passing the tapped product and an analytics entry point that records the sub-category it came from. Without this, users can browse a category's attractions but cannot get to any of them.

In SubCategoriesActivity, gotoAttractionDetail(attraction, categoryKey) receives the tapped product and the category key, but its body is empty, so taps are swallowed. The test already checks that the page shows every category as a tab and that switching to the museum tab requests products with category_id=CAT-MUSEUM. It stops short of checking that a listed attraction can be opened. The fix is to route through Flow.Attraction.goToAttractionsDetail, the same entry the app probably uses elsewhere to reach the detail screen. I pass the product, keep the other flags at false/null, and build the entry point as AttractionsAnalyticsEntryPointDomain.SUB_CATEGORY.value plus categoryKey, so analytics can tell which category the tap came from. This needs a new import of that domain type in the activity.

I extend the existing last test rather than adding a new one. Its comment warns that Compose screens opened after the category page in the same run stay blank, so the test has to stay last, and it keeps the z_ prefix. After the museum tab loads, I reset tracking with AppDriver.startedActivities() and click the last own node whose text is "Museum Nasional". The test then asserts three things: AttractionsDetailActivity is started, its BUNDLE_ATTRACTION_PRODUCT parcelable has that name, and BUNDLE_ATTRACTION_DETAIL_ENTRY_POINT starts with "sub_category_". That last check assumes SUB_CATEGORY's value is that prefix, which I still need to confirm. I rename the test to mention opening the detail.